NativeWaterfallLoaderDelegate reaches its inner loader through a getter-style accessor, getInnerWaterfallLoader(), instead of reading it as an ordinary Kotlin property. This is awkward for Kotlin callers and doesn't match how the rest of the code is written. The inner loader should be exposed and read as a plain property, with the fallback behaviour kept exactly as it is today.

Today each delegating method in NativeWaterfallLoaderDelegate calls getInnerWaterfallLoader() and uses the safe-call operator on the result. loadWaterfall and loadPostBidWaterfall fall back through the elvis operator to listener.onKeywordsLoaded(WaterfallImpl()), so callers are never left waiting. cancelLoading simply does nothing when there is no inner loader. The accessor itself is outside the hunks I'm editing. Probably it is a Java-style getter, or a nullable field behind one, that I want to turn into a Kotlin property named innerWaterfallLoader. I'll change its declaration and update the three call sites to read the property directly.

One subtlety is that the elvis fallback fires only when the inner loader is null, because the inner call returns Unit and never null. That is the current behaviour, and I'm leaving it alone rather than rewriting the call sites as if/else. Other places that set or read the inner loader, such as module wiring or tests, probably still use the old getter or setter names and need a look. Tests should check three things: with no inner loader, both load methods deliver an empty WaterfallImpl; with an inner loader set, the calls forward to it; and cancelLoading forwards or is a no-op accordingly.